The high score screen uses a vertical position variable named `upToY`. The name doesn't say that it holds the y coordinate of the row being drawn, so the loop is harder to follow. Rename it to something clear without changing how the list is laid out or drawn.

In the high score drawing loop, `upToY` starts at 640. Each entry's name and its right-aligned score are drawn at that height, and then it drops by `lineHeight`, which is 45. The comment already explains that the tenth row ends up at 235. "upToY" sounds like a limit or bound, but the value is really the current row's baseline, so it reads wrong next to that comment. Calling it `rowY` says what it holds. I'm only renaming, not restructuring. Computing each row's y from the index as `640 - i * lineHeight` would also work, but it would change more code than a naming cleanup needs.

All three uses are in this method: the name draw, the score draw, and the decrement. Every one of them has to change together or the code won't compile. Nothing else in the class should refer to the variable, but I'll check. Rendering doesn't change, so no new test is needed. A screenshot or visual check that the rows still begin at 640 and step down 45 units is enough.